The paginated interaction-message list in this fragment misbehaves in a few ways. If a later page fails to load, the footer never shows a retry, and the next attempt skips the failed page. If the fragment's view is gone when a response arrives, the callback can crash. A response may also be treated as the wrong page if the page counter changed while the request was in flight. Loading should survive these cases.

Today `initData` calls `MessageApi.listIntMessage(currentPage, 10, ...)`, and the callback reads `currentPage` again to choose between replacing `articleCommentList` and appending to it, and whether an empty result shows the empty view. Because the field is read when the response lands, not when the request went out, a refresh or load-more in between could make the callback misjudge its page. I'll capture the page in a final local before the call and branch on that. The callback also touches `mBinding.swipeRefreshLayout` unconditionally. If the binding has been torn down it throws, so I return early when `mBinding` is null.

On failure the code only toasts the message. Load-more presumably incremented `currentPage` before calling `initData`, which I should confirm. So after a failed later page the counter stays advanced, and the adapter never gets `loadMoreFail()`. When `currentPage > 1` I'll decrement it and call `loadMoreFail()` so the retry asks for the same page. Page 1 failures keep just the toast. `MessageSysFragment` has the same code and needs the identical fix. Tests should check that a failed page 2 leaves `currentPage` at 1 and marks load-more failed, and that a null binding doesn't crash.